Several job handlers and commands put whatever they pull out of config maps, payloads or loaded records into a generic local named `obj`. That hides what the value actually is, such as the assignee id, audit user id, circulation message or job record. I want these locals given descriptive names so the handlers read clearly, with no change in behavior.

In the task transfer handler, the assignee value from the config is passed through `WfUtils.normalizeId` and kept in a local called `obj`. The handler then checks whether it is an Integer or a Long and widens it to a Long, or falls back to `Long.parseLong` on its string form. Because the local is named `obj`, you cannot tell that it holds the normalized assignee id unless you trace it back. I'll rename it to `normalizedId` and leave the branches exactly as they are. A missing assigneeid should still fail on `toString` and land in the existing catch.

The same generic name turns up in the compensation, circulate, to-do, local strategy and dead-letter revoke code, so I'm renaming those locals too, each after what it holds (`auditUserId`, `circulationMsg`, `hiTask`, `jobData`, `deadLetterJobData`). I'm not restructuring anything beyond the names. This is a pure rename, so the existing tests only need to keep passing. If anything, a test could pin down that Integer, Long and string assignee ids all end up as the same Long.